The edit-homework UI test checks that the class ("6 - B") and subject ("Science") appear on the edit screen, but it never checks the homework's date. If the date stops showing, or shows the wrong value, the test still passes. It should confirm that today's date is visible too.

EditHomeworkTest opens the edit screen and waits for "Save", "6 - B" and "Science". It then clears the Description field, types a new description and clicks Save. So it proves the class and subject load into the form, but the date field goes unchecked. The homework the SchoolServerRule fixture serves is probably dated today. I still need to confirm that in the fixture, because a fixed date would make this assertion wrong.

I'll add one more waitForText for LocalDate.now().toString(), using the same helper as the other checks so it stays consistent. A hard-coded date string would break as soon as the calendar moves on. This assumes the screen renders the date in ISO form (yyyy-MM-dd), so I need to check how the UI formats it. There is also a small risk near midnight if the clock rolls over between seeding the fixture and asserting. I'll need the java.time.LocalDate import.